The history screen for school news has no test that checks its paging against the server. It opens with the cached page, and beyond that nothing confirms that scrolling to the end fetches the older items, or that pulling down from the top fetches anything newer. That can break without anyone noticing. I want an end-to-end check that history starts with the cached page, loads earlier items when the user scrolls to the end, and picks up new items on a pull-to-refresh.

The existing tests in NewsJobsTest cover the main news list: what it shows and that it comes back after a restart. Nothing drives HistoryXxnewsActivity's CustomListView. That widget relies on two gestures, a pull from the top to refresh and a scroll-to-end to load more. I want the test to seed twelve items, open XxnewsActivity and see ten, then click the history button and follow the started intent. History should show the cached ten, with 资讯12 first. After scrolling to the end it should show twelve, with 资讯1 last. After seeding 资讯13 and pulling, it should show thirteen, with 资讯13 on top. That pins three things: history starts from the cache, loading more asks the server for items before the oldest shown, and a refresh asks for items after the newest seen.

For the gestures I am adding two helpers in NewsJobs so the test reads as user actions. The pull helper selects position 0 and idles the main looper. It then sends a real ACTION_DOWN, a series of ACTION_MOVEs out to y=1500, and an ACTION_UP, so the list's own touch handling decides whether the pull is far enough. I don't call a refresh callback directly. Scroll-to-end selects the last item, idles, and calls onScrollStateChanged with SCROLL_STATE_IDLE. Robolectric probably won't deliver scroll-state changes from setSelection alone. The checks go through the existing shows/titles polling, because the loads are asynchronous.